The Robolectric shop tests each define their own copy of the "read a TextView's text by id" helper. BrandTest and OptionTest have slightly different versions, and other tests borrow these through static imports of sibling test classes. One shared helper is wanted, so every test reads text the same way and the tests stop depending on each other.

Right now CategoryTest statically imports BrandTest.text, which takes a View. To read an activity's title it has to pass type.getWindow().getDecorView() by hand. OptionTest has its own text(Activity, int) that calls screen.findViewById directly. Another test imports that one from OptionTest. So there are two helpers with the same name, subtly different lookups, and a web of cross-test imports. All these classes already extend ShopTest, so the natural home for the helper is there. I'll put both a View overload and an Activity overload in ShopTest, with the Activity one delegating to the decor view. That way adapter rows from getView still work and activities get a short call.

Nothing in the logic changes. CategoryTest drops its BrandTest.text import and calls text(type, R.id.body_titleii) through inheritance. The pro_item_title row check keeps the View overload. BrandTest and OptionTest lose their copies, and the other class's OptionTest.text import goes away. The existing assertions, like "吸油烟机" and "方太欧式油烟机", already pin the behaviour, and they should still pass.